The batch part loader still uses placeholder names: a constructor parameter called `flag` and a loop variable called `s`. Readers have to work out what these mean. They should have descriptive names, matching the cleanup in the neighbouring loader and callback classes, so the code is easier to follow and review.

PartBatchLoader takes a repository, a list of part ids, a boolean, an option set and a listener. It copies the boolean into `async`. In run it loops over the ids as `s`. Each id goes to `getPartInternal` with the shared callback. Async batches pass `BaseNetworkRequest.Priority.LEVEL_4`, and sync batches pass 0. The names `flag` and `s` say nothing about their role. The sibling classes PartLoader, PartBatchCallback and MyStoryFetchTask are being given names like `isAsync` and `partId`, so this class should follow the same convention.

I am only renaming locals and parameters, `isAsync` and `partId`. The fields, control flow, priorities and the unchecked cast of `partIds` stay exactly as they are. I am not touching the fields or tidying up the raw `List` and `EnumSet` types here, because that would widen the change beyond a pure rename. Callers pass arguments by position, so nothing else has to change. No new test is needed. Existing tests should still show that async batches request LEVEL_4 and sync batches request priority 0 for every id, in list order.